The view-model job classes that update the widget, device and extra snapshot lists are still written against the old suspend abstractions: the `Resumable` interface and the `SuspendStep`/`ResumableStep` base classes. The rest of the code is moving to the `Continuation` type and its implementation base classes. These jobs should be expressed in those terms too, so they plug into the same coroutine machinery as everything else. Their behaviour must stay exactly as it is now.

`UpdateListsCoroutine` currently extends `SuspendStep` and implements `BinaryFunction`. It takes a `Resumable` completion, passes an arity of 2 to `super`, and overrides `create` to build a fresh instance carrying the new completion. `apply` casts its second argument to `Resumable`, creates the instance, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`, since the body never suspends. The only problem is the vocabulary: the base class and the completion type belong to the old `resume`/`steps` packages. This is a type migration. I switch the import to `continuation.Continuation`, extend `coroutineimpl.ContinuationImpl`, and change the constructor parameter, the `create` signature and the cast in `apply` to `Continuation`.

I'm not wrapping or adapting between the two abstractions, because a bridge would leave both hierarchies alive. The arity, the field copying, the ignored `value` argument and the always-`Unit` return all stay as they are. The companion `UpdateListsContinuation` needs the same treatment: extend `BaseContinuationImpl` and take a `Continuation`. I still need to check that `ContinuationImpl` offers a `(int, Continuation)` constructor and an overridable `create(Object, Continuation)`, and that every caller now passes a `Continuation`. A test should confirm that `apply` still returns `Unit` and that the view model's lists are replaced with the given ones.